The banner item binding, and its sibling item bindings, refer to data binding types and methods through short, unclear names such as `iz`, `ViewDataBinding.b`, `jn.a` and single-letter overrides like `a`, `c`, `d`, `e` and `g`. None of these are names in the androidx data binding library's public API. The classes are therefore hard to read and may not build cleanly against the real library. They should use the library's own class and method names throughout. Binding behaviour must stay exactly as it is: dirty-flag handling, text, visibility, image loading and the click callback.

Here is what the class does now. The public constructor takes an `iz` binding component and calls a static `a(bindingComponent, rootView, 3, includes, viewsWithIds)` to collect three bound views: container, title and image. The private constructor then calls `this.a(rootView)` to tag the root, creates a `PositionClickListener` with id 1, and calls `d()`. `d()` overwrites `dirtyFlags` with 2 and calls `g()`. The view-model setter ORs in bit 1, calls `a(3)` and then `super.g()`. `c()` reads and clears the flags, then sets the title through `jn.a`, updates visibility and loads the image. `e()` reports whether any flags are pending.

The problem is the naming. These methods are overrides of, or calls into, `ViewDataBinding`, but under names that do not match the library. The parameter type `iz` and the static `ViewDataBinding.b` field type do not match either. The single name `a` is especially misleading because it means four different things here. It is the static view-mapping call, the root-tag setter taking a `View`, the property notification taking an `int`, and the `(int, Object, int)` field-change override. Each has to be resolved by its arity and argument types, not renamed wholesale.

I will bind directly to the real API. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. The title will use `TextViewBindingAdapter.setText`. The existing helpers could suggest keeping a local alias layer, that is a class standing in for `iz` and a helper for `jn.a`. That would keep the unclear names alive and leave the overrides pointing at methods the library does not declare. Using the library names directly removes that indirection. I am leaving the project's own helpers (`BindingUtils.setViewVisible`, `BindingUtils.loadImageWithFallback`, `PositionClickListener`) as they are.

The behaviour has to stay identical, so I am changing only identifiers. The view count passed to `mapBindings` stays 3 and must still match the slot order: 0 container, 1 title, 2 image. The property id passed to `notifyPropertyChanged` stays 3. The initial flag value of -1, the overwrite to 2 in `invalidateAll`, and the OR of 1 in the setter are all unchanged. `executeBindings` must keep its current split: a view-model-only pass refreshes title, visibility and image but does not reattach the listener. `onFieldChange` keeps returning false. I also need to check that the setter's `super.requestRebind()` still resolves to the same base method as before.

The same renaming applies to the sibling bindings: `RecyclerTextItemBinding`, `RecyclerListItemBinding`, `ColoredImageTextItemBinding` and probably others. Some of them pass a `RecyclerView` slot to their base class and declare `viewsWithIds` entries. Those slot counts (4) and ids must be kept as they are. The abstract base classes, such as `BannerItemBinding` and the recycler-based ones, probably declare constructors taking the component type as well, so they need a look. Their constructor signatures must accept `DataBindingComponent` for these `super` calls to compile.

For tests, the first bar is that the module compiles against androidx data binding with these `@Override`s resolving. Beyond that, a test should inflate the layout and set a view model. After executing pending bindings, it should assert the title text and visibility and confirm the image load was requested. It should check that `hasPendingBindings` is false afterwards. It should also check that a null view model clears and hides the title, and that the click listener is attached only on the initial bind, not when a new view model is set later.